The delete-account status screen's binding class does not build against the project. It points at an imageContainer id the layout does not have, and it calls continueClicked() on the activity, which does not exist there. Tapping continue should reach the activity's real continue handler, onClickContinue().

Right now the static block in ActivityDeleteAccountStatusBindingImpl registers R.id_2.imageContainer in sViewsWithIds at slot 5, and the click handler calls activity.continueClicked(). The layout has no such id in res, so the reference cannot resolve. The activity's continue handler is onClickContinue(), not continueClicked(). I am dropping the imageContainer entry and leaving a note that views missing from the layout are left out, so their fields stay null. The alternative would be to swap id_2 for a plain R.id entry, as some sibling bindings do for ids that still exist. That does not work here because no id exists to point at.

The imageContainer field will now stay null. Anything that reads it probably needs a look for a null check. The continue call keeps its existing null guard on the activity. A test should check that the binding inflates without error and that clicking continue invokes onClickContinue.